Cones whose axis has any z component come out wrong. Their base is skewed away from a true circle around the axis. A cone pointing straight along z collapses, so its base points all land on the axis. Cones should draw with a proper circular base for every axis direction, including one aligned with z.

Both places that build the base circle derive a helper direction perpLeft as (axis.y, -axis.x, axis.z). They then take axis.cross(perpLeft) as the second direction and normalize both. The dot product of that helper with the axis is axis.z squared, not zero, so it is only perpendicular when the axis lies in the xy plane. With a tilted axis the two directions are not a proper basis of the base plane, so the base is distorted. With an axis purely along z the helper is parallel to the axis, the cross product is the zero vector, and the base degenerates.

I'll use (axis.y, -axis.x, 0), which is always perpendicular to the axis. When x and y are both zero that vector vanishes, so in that case I fall back to (axis.z, 0, 0), which is perpendicular to a pure z axis. An all-zero axis stays degenerate, but that is not a meaningful cone anyway. The same construction is repeated in the second method that computes a base point, and it must change identically so the two stay consistent. Tests should check axes along z, along x, and oblique ones. The base points should sit at the expected radius from the base center, and the vector from the base center to each point should be orthogonal to the axis.